The cached preferences field in Config is named with a leading capital (Preference), so it reads like a type instead of a field and breaks the project's naming conventions. It should be renamed to a conventional member name. Behaviour and the public getPreference accessor stay unchanged.

Config holds a private static TinyDB called Preference, which getPreference lazily creates from MainApplication.getAppContext() the first time it is called and then reuses. The capitalised name makes it look like a class reference, especially next to the TinyDB type name. This is the same kind of slip as the local NetInfo variable in CheckInternetConnection, which I'm renaming to netInfo alongside this. I'm choosing mPreference because the m prefix is the usual Android convention for member fields, and it keeps the field visibly separate from the getPreference accessor.

Because the field is private, only the null check, the assignment and the return inside getPreference refer to it, so the rename stays within this class. The public method name is not touched, so callers need no changes. The lazy-initialisation logic and its lack of synchronisation stay exactly as they are. A test only needs to confirm that repeated calls to getPreference return the same instance.